The click listener for the ChooseOption screen is hard to read and easy to break. It looks up the crop-mode buttons by raw numeric view ids. It hides the preview layout with a bare number. Its click parameter has an unclear name, and each case label carries a noisy character comment. It also reads a flag into a local that nothing uses. The numeric ids are fragile because resource ids are assigned at build time, so a layout change could silently highlight the wrong views. The listener should behave exactly as it does now, with clear, maintainable references.

The listener switches on `variant`, set from the constructor's `i` parameter. Case 0 deals with the storage permission and swallows any exception. Case 1 opens the gallery. Case 4 rotates the crop image. Cases 2 and 3 toggle `cropImageView.setFixedAspectRatio` and swap the highlight colour between two views found with `findViewById(2131231394)` and `findViewById(2131231079)`. The last branch starts `SuitSelectActivity` with the image URI and then calls `previewLayout.setVisibility(4)`. Nothing in case 0 reads the local `int i = ChooseOption.DEFAULT_FLAG`. The `onClick` parameter has an unclear name, `html5Übersetzer`. Each case label carries a comment such as `'\002'`, which only repeats the number.

The real hazard is the literal ids. Resource ids are generated, so hard-coding them ties this class to one build's numbering. My plan is to import the app's `R` class and reference `R.id.smile` and `R.id.free` instead. Before I do, I need to check in the layout that 2131231394 is the `smile` view and 2131231079 is the `free` view. Swapping them would invert the highlight between the fixed-ratio and free buttons. The colours stay as they are: case 2 still clears the fixed-ratio button and highlights free, and case 3 does the reverse. `setVisibility(4)` becomes `View.INVISIBLE`, which is the same value. I will not switch it to GONE, because that would change the layout's behaviour.

The remaining edits are renames and deletions. The constructor parameter becomes `index` and the click parameter becomes `view`. I drop the character comments and the dead `DEFAULT_FLAG` local. Reading a static field has no effect worth keeping here, since `ChooseOption` is already loaded when its listener runs. I will leave the exception swallowing and the debug `System.out.println` in case 4 untouched, to keep this change about naming only. The same cleanup fits `MainMenuClickListener`. There the magic intent flag becomes `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `ShareApp` receives the renamed `view`, and its `setVisibility(4)` calls become `View.INVISIBLE`. `OpenAppSettingsListener` has the same unused `DEFAULT_FLAG` local to remove.

A test should pin down that behaviour is unchanged. Clicking variant 2 should turn off the fixed aspect ratio, give the `free` view the highlight colour and clear `smile`. Variant 3 should do the opposite. The final branch should start `SuitSelectActivity` with the `image_Uri` extra and leave `previewLayout` invisible, not gone.